The balancete report header looks up the organ's name, coat of arms, city and state using the configured organ's description rather than its identifier. The header comes out wrong or empty. It should show the data of the currently configured organ, as the other reports should.

The header query in RptBalanceteProcessada selects NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. It filters on ID_ORGAO, but the value it quotes is AccountingDialogs.ConfigData.descricao. A description is probably not a valid ID_ORGAO, so the row often won't match. Then query.next() finds nothing, and the logo and organ fields can't be read as intended. The fix is to pass ConfigData.idOrgao into Util.quotarStr, so the key column is compared to the key value.

Another option is to change the WHERE clause to match on a description column. But the column is named ID_ORGAO, and ConfigData already carries idOrgao, so comparing key to key is the clearer choice. The same copied query appears in many other report classes, such as RptAnexoXV, RptRetencao and RptListagemLiquidacao, so each needs the same swap. A test should confirm that, with idOrgao set, the query returns the matching organ's NOME, BRASAO, CIDADE and ESTADO.